The generated binding factories call `CoverageProbes.getProbes` to fetch their coverage probe arrays, but the coverage runtime these classes run against exposes this lookup through JaCoCo's offline agent entry point. Until they point there, probe registration does not line up with that runtime and coverage for these classes is at risk.

Each factory, such as `AnalyticsStorageFactory`, lazily fills a static `coverageProbes` array in `initProbes()`. It asks `CoverageProbes.getProbes` with a class id, the JVM-style class name and a probe count, then caches the result. The lookup goes through `CoverageProbes`, while the runtime in use provides `org.jacoco.agent.rt.internal_aeaf9ab.Offline.getProbes` taking the same three arguments. I want the probes registered with that runtime, so the call target changes and the arguments do not.

The smallest fix is to import `Offline` and swap the call target, leaving the id, name string and count as they are. The null check and the caching stay unchanged. The same edit is needed in every factory and in Kotlin classes like `CpfValidator`, so I'll sweep for any remaining `CoverageProbes.getProbes` callers, and afterwards check whether `CoverageProbes` itself still has other users. A test should confirm `initProbes()` returns a seven-element array for this class and returns the same cached array on a second call.